In the garage "add post" screen, picking a wished-for exchange car in the brand/model dialog does nothing useful. The counter text refreshes, but the choice never appears in the list. The wanted cars are also never sent with the post, so the exchange wishes the user chose are silently lost. Picked cars should show up, count toward the limit, and be submitted.

Right now the listener set through setOnItemPostCardListener casts the result to Lists. It then calls adapter.notifyDataSetChanged() and writes listWantCars.size into textViewCountAddExchangeWishCar, but it never adds anything to listWantCars. The list, the adapter and the counter therefore stay unchanged. When the request is built, jsonArrayWantedCars is created empty and nothing is put into it, so no wanted cars can reach the server. The array is probably attached to the params somewhere, which still needs a look.

The list holds Generation objects. So instead of changing the list's type, I will wrap the chosen Lists in a Generation whose title and displayTitle come from lists.title, with a Model carrying lists.identifier, lists.title and lists.brand. That way the existing adapter keeps working. When serializing, I loop over wantCar and put one object per entry with model_id and brand_id taken from generation.model. This means importing Model. Nothing here checks the count shown as "/4" before adding, so I should look for a guard elsewhere. A test should confirm that a selection grows the list and the counter, and that the payload has matching model_id and brand_id pairs.